The history presenter methods are named for things they don't do. "clearHistory" turns on search mode, "loadMore" shows hidden links, and "exportHistory" redisplays restored state. This makes the fragment and both presenters confusing to read and easy to misuse. The names should describe what each call actually does.

In the Presenter interface, the method names don't match the implementations. In LocalHistoryPresenter and GoogleHistoryPresenter, clearHistory only sets the searching flag, and refresh clears it and restores the list. loadHistory just pushes totalLinks/totalCount and the hidden count to updateRange. loadMore shows hidden links. exportHistory re-shows the visible links after state restoration. setShowHidden(Boolean) is really "load links, resetting paging when true". Its parameter isn't about hidden links at all. In the local presenter, openLink actually deletes a link.

I'll rename the methods on the interface and not change any behaviour: onSearchActivated, onSearchDeactivated, refreshLinkCount, showHiddenLinks, showRestoredHistory, and loadLinks(reset). Renaming them in the interface keeps the compiler strict, so every override and caller in BaseHistoryFragment and both presenters has to follow, including the internal calls in the Google presenter and the reload after a link update. Comments that cite old names need updating too. There's no logic change, so existing tests only need the new names. Any mocks or verifies on these methods probably need a look.